In the fireworks view, the hanging line should keep a fixed length of degreeLength while it rises, then shrink to nothing over the last part of the animation. Today it shortens, and can even flip over, during the rise, so the effect looks wrong.

Before time 4500, the line's top end moves upward at (getHeight() / 2 - degreeLength) / 5000 per unit of time. Its bottom end uses (getHeight() - degreeLength) / 5000 instead, plus the degreeLength offset. Because the two ends move at different rates, the length starts at degreeLength and then drops by (getHeight() / 2) / 5000 per unit. On a tall enough view it passes zero, and the bottom ends up above the top. The cause is the mismatched divisor in the second y coordinate.

The fix is to give the bottom end the same rate as the top. Then both ends rise together and stay exactly degreeLength apart. The comment in the else branch assumes the line has its full length when the shrinking starts, so this also makes that hand-off at 4500 make sense, though I still need to check that the else branch's formula lines up at that point. A test should check that for any time below 4500 the two y coordinates differ by exactly degreeLength, whatever the view height.